When a card payment is refused but the payment screen ends up on the success page anyway, the app should still treat the payment as failed and must not report the order as placed. Today the outcome seems to follow whichever return page the screen lands on. The result should reflect whether the payment actually went through. The order details, including the basket's SKU codes, should still be sent to the finalize call.

The test helper `pay(card)` clicks Next on the card screen and builds the `PaymentScreen`. It then opens the page the web view last loaded without following redirects, and hands the redirect's `Location` header straight to the web view client's `onPageFinished`. So a test can only replay the exact page the stub server sends back. With the stub left unpaid, that is probably a failure page, and no test covers a refused payment that reaches the success page. The screen probably decides the outcome from the return URL, which would let such a case pass as a success. The fix to that decision belongs in the payment screen code and still needs a look. Here I want a test that pins the expected behaviour.

I don't want to copy the helper. I'll add an overload of `pay` that takes `from` and `to` strings and rewrites the `Location` value before passing it to `onPageFinished`. The existing `pay(card)` will call it with two empty strings, and since replacing "" with "" leaves the string unchanged, the other callers behave as before. The new test opens checkout, pays by card with the stub unpaid, and turns "/failure@" into "/success@". It asserts a result code of 3. It also asserts that the `CloudFinalize` post still carries `<SKU_CODE>MLK-1L</SKU_CODE>`, so the server is still consulted rather than the URL being trusted alone.